The Tencent Weibo authorization screen, its retry handler and the SSO callback reach into the SDK through com.tencent.weibo.sdk.android.a.b.j, whose overloaded a() methods read config, check the network, and store or read tokens. Calls like j.a(this) versus j.a(context, key, value) are hard to read and depend on an SDK class layout we should not rely on. The sharing code should use the SDK's public utility class, com.tencent.weibo.sdk.android.api.util.Util, with its descriptively named methods. Authorization behaviour must stay the same.

Right now Authorize.onCreate builds authUrl from the APP_KEY and REDIRECT_URI properties returned by j.a(). It decides between showing the progress dialog and failing through j.a(this). It then stores each redirect parameter, key upper-cased and value URI-decoded, through j.a(this, key, value). The class comment says the stored values are read back with j.a(context, key). Three different operations share one overloaded name on a class with an unclear name. That makes the code hard to follow, and any SDK update that reshuffles those internals would break us.

Each call maps to one method on Util. Configuration comes from getConfig(). The network check is isNetworkAvailable. Storing a value is saveSharePersistent, and reading one back is getSharePersistent, so the class comment should say that. A local wrapper would only hide the same confusion, so I am calling Util directly. The parsing loop stays as it is: pairs without an '=' or with it at position 0 are still skipped, and keys are still upper-cased, so stored names such as ACCESS_TOKEN and OPENID keep matching what readers expect.

The same j.a calls also live elsewhere. AuthorizeRetryListener checks the network before reloading authUrl. WeiboAuthListener saves ACCESS_TOKEN and imports j. Both move to Util, and other callers probably need a search too. A test should check that a redirect fragment ends up under the same upper-cased keys, that a key written by saveSharePersistent can be read with getSharePersistent, and that the offline branch still runs when no network is available.